The session-expiry helper still works against the old PlayerActivity, while the other player helpers (access watching, reconnect, provider sync, update loops) are moving to RebuildPlayerActivity. When a playback session runs out on the new player screen, the expiry notice should appear there, with the same text and the same stale-session guards as before.

Right now SessionExpiryTask.invokePlayer takes a PlayerActivity. It reads sessionTimer.remainingMillis(), waits that long with a floor of 1 ms, and then shows the message through PlayerActivity.showSessionExpired. It only does so if sessionActive is still true and the passed sessionToken and owner still match the activity's sessionToken and sessionOwner. Because the parameter type is fixed to PlayerActivity, the new RebuildPlayerActivity cannot use this path. The sibling helpers such as AccessWatcher, AccessWatchLauncher, PlayerUpdateCoroutine, the reconnect function and ReconnectCoroutine.Legacy are all being retargeted in the same way. So I retype this function as well instead of adding a second overload, which would just duplicate the guard logic.

The body stays the same. Only the receiver type and the static call change. I still need to confirm that RebuildPlayerActivity exposes sessionTimer, sessionActive, sessionToken, sessionOwner and a companion showSessionExpired with matching signatures. I also need to check the call sites that pass an activity into invokePlayer. RebuildPlayerActivity is already imported in this file, so swapping the old import leaves a redundant line that I should probably tidy up. A test should check two things. First, that the message appears once the remaining time elapses, including when the remaining time is zero or negative and the 1 ms floor applies. Second, that nothing is shown when the token or owner has changed or the session is no longer active.